The test that checks the current layer's line and dimension line are drawn on the canvas paints off the event thread. The canvas shares its drawing state with the GUI, so this can race with other painting and make the test flaky. The test should render reliably.

Right now drawsLineAndDimensionLineOfCurrentLayer builds a line on the active Canvas2D, resets the view, and then calls canvas.paint straight from the test thread into a BufferedImage. It then checks pixels at device positions computed with devX and devY. The canvas keeps its drawing state in fields shared with anything else painting it. The GUI is live in this test class, so Swing may be repainting the same canvas at the same moment and corrupt the shared state.

My fix is to run the paint through EventQueue.invokeAndWait. It blocks until the paint finishes, so the pixel checks that follow still read a finished image. invokeAndWait throws checked exceptions, so the test method has to declare throws Exception. I would rather not use invokeLater or add locking inside the canvas, because the first would need its own wait and the second changes production code for a test concern. The assertions themselves stay the same.